The order list and the rating dialog both read fields from OrderFragmentEntry that the class does not offer today. These include the address memos, income tip, sign status, taxi id and goods order id, plus a way to set the evaluation status. Without them the callers do not compile, so the entry needs to expose these under the names the callers use.

OrderFragmentEntry already holds most of what the callers want, just under other names. The trade id is in getGoodsTaxiTradeId, the goods order id probably comes from getFromPartyId, getDepositFlag already delegates to getCostState, and there is a setEvaluateStatus. So getTaxiId, getGoodsOrderId and setEvaluationStatus can be thin delegates. I prefer that to renaming the existing accessors, because other code probably still uses the current names. This is the same aliasing approach the other model classes are getting.

Four values have no field behind them: fromAddressMemo, toAddressMemo, incomeTip and signStatus. I add them as plain String fields with getters only. Because the class is Parcelable, I still need to check whether these fields should be written and read in the parcel, or whether JSON deserialization alone fills them. Until that is settled, they may come back null after parceling. A test should check that the aliases return the same values as their delegates, and that the new getters reflect deserialized data.